Several places in the app call Toast.makeText with a bare 0 or 1 for the duration, so readers need a comment to know which means short and which means long. The calls should use the named Android duration constants instead. Each toast must keep exactly the same duration it has today. Nothing about which messages appear, or when, should change.

In ULTIMA_PAREQUEST_Handler, three toasts pass the literal 1 as the duration. One confirms that a comment was sent. The other two report the not-logged-in message: once when arg1 is not 1 on a post, and once when a delete fails. The existing comment already says that value 1 equals LENGTH_LONG, so I replace each 1 with Toast.LENGTH_LONG. That keeps the behaviour identical and makes the meaning plain without the comment. I don't touch the message choice itself, where every failure shows the not-logged-in text, because only the duration argument is in scope.

The same literals appear elsewhere and need the same treatment. In those other places, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That covers the POI import, the generic message runnable, the motd listener, set-destination, the Bluetooth GPS connect results, the event message and the startup folder rename. The rename call never calls show(), so that toast is probably never displayed. I only touch its duration argument here. Nothing here needs a new test, because the values are identical. A quick search for remaining Toast.makeText calls that still use numeric durations is the useful check.